The hard mob's drop methods build a throwaway item stack only to read its item back out, and the gunpowder fuel check does the same on every call. It is wasteful and obscures intent. The drops and fuel matching should refer to their items directly and behave exactly as before.

Right now `func_146068_u` returns `new ItemStack(Items.field_151016_H, 1).func_77973_b()`, and `dropRareDrop` passes `new ItemStack(mcreator_packedgunpowder.block, 1).func_77973_b()` to `func_145779_a`. Each allocates a stack whose only purpose is to yield the item it was made from. I will return `Items.field_151016_H` directly and pass `mcreator_packedgunpowder.block` straight to `func_145779_a`, keeping the count of 1. After that, `ItemStack` is unused in this file, so its import goes.

The comment on the regular drop ties it to what `mcreator_gunpowder` accepts as fuel. Its `addFuel` builds a stack the same way just to compare items, so I am changing it in step to compare against `Items.field_151016_H`. That keeps the drop and the fuel check on the same item. The point that needs care is the rare drop. The stack constructor turned a block into its item, so I still have to confirm that the declared type of `mcreator_packedgunpowder.block` is accepted by `func_145779_a` and resolves to the same item. A test should check that the regular drop is the same item `addFuel` accepts, and that the rare drop gives one packed gunpowder.